The parse-tree context classes still dispatch to the old ParseListener and ParseVisitor callbacks, such as enterFieldAccess and visitFieldAccess. The project now uses GrammarListener for listeners and NodeVisitor for visitors, so listeners and visitors written against those types never receive FieldAccess events. Dispatch for this node, and for the other context classes, should target the current listener and visitor types.

Today FieldAccessContext2's enterRule and exitRule check whether the listener is a ParseListener and call enterFieldAccess or exitFieldAccess. Any other listener is skipped silently. accept checks for a ParseVisitor and calls visitFieldAccess, and otherwise falls back to visitor.visitChildren. Because the listener and visitor types are moving, a GrammarListener or NodeVisitor never matches these checks. The listener gets no event, and the visitor just walks the children. I'll switch the checks and casts to GrammarListener and NodeVisitor. The listener callbacks get the names enterFieldAccessContext2 and exitFieldAccessContext2, which follow the class name the way Negate, Number, TypeCast, Arg and the others do. The visitor side calls a single overloaded visit(this) and does not use a per-rule method name. That means NodeVisitor probably needs a visit overload for FieldAccessContext2, which I still need to check.

The visitChildren fallback for other visitors stays, and so does skipping non-matching listeners. The class Javadoc should name the new types. GrammarListener has to declare the two renamed callbacks, and its implementors need updating. A test should walk a tree with a GrammarListener and check that enter and exit fire for a FieldAccessContext2 node. It should also check that a NodeVisitor's visit overload is chosen and a plain visitor still gets visitChildren.